When the history list is given a new cursor, date headers can go missing or be wrong, because leftover header state from the previous parse leaks into the new one. Every reload should group entries and show headers exactly as a fresh parse would.

parseCursor rebuilds mHistoryItems from scratch and walks every row of mCursor. It does not reset mCurrentDayType or curentAnotherDate, the two fields that decide whether a row needs a new header. Both fields keep whatever the last parse left behind. On a second parse, if the first row falls on the same day type as the last row of the previous cursor, it gets no header. And because curentAnotherDate holds an old midnight, an "another day" header can be skipped or misplaced. The field comment says it starts as today's midnight, which only holds for the first parse.

I'll reset both fields at the top of parseCursor. mCurrentDayType goes back to -1, and curentAnotherDate goes to Long.MAX_VALUE, so it sits above every date and any date triggers a header. Resetting to today's midnight would instead let a row dated after that midnight, probably from clock skew, miss its header. I'll also update the field comment to match. A test should parse two cursors in a row where the second starts on the same day type as the first ended, then check that the second list opens with a header and groups entries the same as a single fresh parse.